Several local variables in the control-plane client have names that hide what they hold or clash with other names nearby. The list read from an endpoint's "tlsPins" field is called "trust". The SSL context built for node probing is just "context". In the request builder, the encoded request body reuses the name of the incoming body parameter and shadows it. This makes the code harder to read and review, and invites mistakes when it is edited later. The names should say what each value is, with no shadowing and no change in behaviour.

The endpoint parsing reads endpoint.stringList("tlsPins") into a local called trust. It then passes that local into two places: the probe description inside NodeView and a later constructor call that also takes the server name, certificatePin and endpoint id. A reader sees "trust" next to "certificatePin" and might take it for a trust store or a flag. Naming it after the field it comes from, tlsPins, ends that confusion. In the probe code, the SSLContext built with the caller's trustManagers is called context. On Android that word usually means a Context, and the class may well have something by that name in scope, so I'll call it sslContext. Its only use is the socketFactory call that wraps the socket, and that reference has to be renamed too.

The request builder has the worst case. val body = body?.toString()?.toRequestBody(JSON) works only because the right-hand side still resolves to the parameter before the new local exists. After that line, every "body" means the OkHttp RequestBody. Someone reading the when branches for PATCH and POST has to notice the shadowing to know which value is in play. I'll rename the local to requestBody and update those two branches. GET and DELETE don't use it. I am not choosing to rename the parameter, because callers probably pass it by name and that would spread the change beyond this file.

This is purely a rename, so the fallback to EMPTY_JSON, the header override order, the SSLContext init with a null key manager and SecureRandom, and the probe timeouts all stay as they are. The same kind of cleanup is happening in the response decryption, updater and QR code files, and I'll keep the naming style consistent with them. No new test is needed. The existing tests for endpoint parsing, node probing and request sending should pass unchanged, and a compile will catch any reference I miss.